The User entity's departments and roles are only mapped for the Mongo store, through document references. When the app runs on a relational database, those lists have no mapping to the user–department and user–role join tables. So a user loaded there comes back without its departments or roles, and role-based behaviour breaks. Both stores should load these associations.

Today User carries only @DocumentReference on its departments and roles lists. That covers Mongo, but the relational side gets no hint about how these many-to-many links are stored. The example application switches between Mongo and a relational profile, so the same entity has to describe its links for both. The framework's relational mapping has an Association annotation. I'll put one on each list, naming the join table and its two key columns: t_user_department with user_id and department_id, and t_user_role with user_id and role_id.

I'm keeping @DocumentReference alongside it rather than replacing it, because the Mongo path still needs it. I still need to check that the relational schema or seed scripts use exactly those table and column names. A test should run under the relational profile, load a seeded user such as the admin, and assert that its roles and departments come back populated.